In the custom list preference dialog, the collection of radio buttons keeps growing. Each time the list redraws a row, and each time the dialog is reopened, stale buttons pile up. The list should hold exactly one current button per entry position. Otherwise selection handling acts on outdated views and memory leaks.

Right now the adapter's getView creates a radio button, sets its id to the row position and its checked state, and appends it to mButtonList. It never removes anything. The ListView calls getView again as rows scroll or re-layout, so the same position ends up with several buttons in the list. The dialog setup also builds a new CustomListPreferenceAdapter but keeps the buttons from the last time it was opened. The checked-change listener probably walks mButtonList to uncheck the others, so it touches views that are gone and may disagree about which entry is selected.

I don't want to restructure how the buttons are tracked, for example by keying them by position in a map. I'll fix it in two places. In getView, before appending, I'll scan mButtonList from the end and drop any button whose getId() equals the position. Going backwards keeps removal by index safe. In the dialog preparation, I'll clear mButtonList before creating the adapter. A test should open the dialog, scroll or redraw, and reopen it. It should then check that the list size never exceeds the number of entries and that selecting one entry leaves exactly one button checked.